Several Robolectric tests repeat the same work by hand. Some find a contact's row in the main screen's contacts list by laying the list out on a 360x640 screen and matching the shown name. Others wait for a particular row in a chat's log by laying the log out at the same size and checking each row's view holder. The copies have already drifted apart in how they pick a row and in their failure messages. I want one shared way to do each job from the common test helper class, so the tests are shorter and agree on behaviour.

Today each test copies the same steps. For the contacts tab it takes the RecyclerView with id contact_recycler_view, measures it at exactly 360 by 640, lays it out, then goes through the children looking for a contact_name TextView whose text matches. For a chat it takes the ListView with id logList in HistoryActivity and, inside Phone.waitFor, measures and lays out the same way, then picks a row whose tag is a LogItemViewHolder meeting some condition. After that it asserts the row is non-null. The R2SwapTest and ChatTransferTest copies differ in that condition, plainText containing a transaction id or a non-null agreeButton, and in their failure messages. The contact copies differ only in the name, and in whether they keep the view or just a boolean.

Phone is already the shared helper class, and it holds waitFor and settle, so both helpers belong there. For contacts I will pass the activity and the name and return the matching View or null. The callers then make their own assertion with their own message, which also covers KeyLockTest, since it only needs to know whether the row exists. That helper does not wait, because every caller runs Phone.settle first. For the chat I will pass a Predicate<LogItemViewHolder> instead of writing one method per condition. That keeps the helper general and lets each caller state its condition in one line. This helper asserts that the row exists, because every caller did, and it returns the holder.

One behaviour changes on purpose. The old loops kept the last matching child, but both helpers return the first match, and the chat loop stops once it has one. When only one row matches, the result is the same. If several rows could match, such as more than one row with an agreeButton, the chosen row may differ, and that is worth checking in ChatTransferTest. The failure message becomes a single general one, "no such row in the chat".

Phone needs imports for ListView, TextView, RecyclerView, R, LogItemViewHolder and Predicate. The five test classes then drop the imports they no longer use. The tests themselves pin this down: the swap, transfer, key-lock, fan-page and contact-list tests must still find their rows and pass as before.